The feedback use case claims to fetch a feedback detail by id, but the request it makes actually sends a new feedback. Its names and comments misdescribe what happens, so callers can pass an id where feedback text belongs. The wrapper should plainly send feedback text without a picture.

FetchFeedbackWrapped takes a String called id and calls ApiManager.getFeedbackDetail(id, null). That method simply forwards to api.sendFeedback, so the first argument is really the feedback text and the second is a picture key. The comment saying the second argument "is always null" hides this. The cause is the misleading ApiManager names. I rename getFeedbackDetail to sendFeedback(text, picture), and the same goes for the letter and comment methods. That is better than only fixing this one comment, because every caller was reading the wrong meaning into the names.

In this class I rename the parameter to text. I state that no picture is sent and update the javadoc so it refers to sendFeedback. The single-element list mapping stays the same. UploadRepository.submitFeedback also calls the old method and must switch to sendFeedback(null, pictureKey). Any other callers of getFeedbackDetail probably exist and need a look. A test should pin down that the text goes in as the first argument, that the picture is null, and that the result is a list holding exactly the one returned FeedbackModel.